The reissue fare-rules lookup and the refund quotation request need to accept a missing search id, sequence code or provider code. Today these parameters are declared non-nullable in the flight history API, so callers holding nullable values cannot pass them straight through.

In FlightHistoryApiService, getReissueFareRules takes reissueSearchId, reissueSequenceCode and providerCode as non-null String query parameters. The refund quotation call takes referenceSearchId the same way. The values callers have on hand are probably nullable. For example, the reissue search id is stamped onto the selected flight from the quotation view model. Callers therefore have to force-unwrap them or invent defaults such as empty strings. An empty string would still send the parameter with a blank value, which is worse than omitting it. Retrofit leaves out a @Query whose value is null, so making the types String? sends nothing when the value is absent.

I am not adding default values the way reissueCode does, because callers should still pass each argument explicitly. bookingCode and eTickets stay non-null. The call sites, probably in the data manager and the view models, still need a look so that any !! or fallback strings get dropped. A test should check that the request URL omits these query keys when the values are null and includes them when they are present.